The CSV exporter, like other export, import and utility code, refers to library classes through short, meaningless names: f0.DocumentFile, s6.Intrinsics, and a regex helper x6.Regex with a method named a. Readers cannot tell what these calls do without digging. The code should use the real AndroidX and Kotlin standard library types and method names, with identical export output.

Right now CsvExporter imports DocumentFile from f0, Intrinsics from s6 and Regex from x6. It cleans the pay account name, the category group name and a non-empty remark by calling new Regex("\\s|,").a(value, "，"). The comment says that every whitespace character and ASCII comma becomes a full-width comma, so a field cannot split the row. The helper names are unclear, and a reader has to trust that a is a replace-all. I am pointing the imports at androidx.documentfile.provider.DocumentFile, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex, and calling replace. I am not swapping in String.replaceAll, because keeping kotlin.text.Regex matches how the other converted files now read, such as TextLineAdapter and UpdateUserInfoActivity. It also keeps the pattern semantics in one library.

The risk is behaviour drift. I assume the old a was a full replace with a literal replacement string, and that should still be checked. The null or empty remark guard and the checkNotNullExpressionValue call stay as they are. ExporterBase and the database exporter take the same import change. A test should export rows whose account name, group name and remark contain spaces, tabs, newlines and commas. It should check that each one comes out as "，", that the column count per row is fixed, and that an empty remark leaves the last column empty.